The curve and chart drawing code reads the device scale factor from many differently named EQConstants fields, including cursorLineWidth, lineWidth, strokeUnit, FONT_SCALE, sizeScale and pointScale. Line widths, gaps and margins should all follow one screen density value, so drawing stays consistent and there is one source to maintain.

In CurveFloater, both cursor-line drawing paths set the stroke width from EQConstants.cursorLineWidth and fall back to 2 when it is 0 or less. Other chart code does the same thing through its own aliases: strokeUnit in HistogramDrawer, sizeScale and pointScale in TextDrawer, FONT_SCALE in StandoutDPKlinePage, CURSOR_WIDTH in CurveGraph. They are all the same per-density multiplier under different names. That makes it unclear which one to set and risks them drifting apart. I'm pointing every caller at EQConstants.screenDensity rather than adding yet another alias or a helper.

In CurveFloater I keep the "> 0f, else 2" fallback, so a density that was never initialized still draws a 2px line. Other callers that multiply directly, such as scaleDimen or the TextDrawer offsets, have no fallback and would collapse to 0 if the density is unset. That probably deserves a look. The old fields likely need removing or deprecating once nothing reads them. A test should check that the stroke width equals screenDensity when it is positive and is 2 when it is zero or negative.